Both tests for the Goodness of Fit tab repeat the same six setup steps: open a window, start a session, pick the tab, enter 25 actors and the network file, and choose a directed network. This makes the tests longer than needed and lets the two setups drift apart. I want each test to start from one shared directed setup and to read as only the steps that matter to it.

Today directedGofWritesSettingsAndTheEngineWritesItsResult and startOpensTheStructuralDialogNeverOpened each call Gui.open, Gui.session, Gui.tab("Goodness of Fit"), type "25" into "Number of Actors:", type "net.txt" into "Network File:", and click "Directed Network". The only difference is the session name, "g1" against "g2". I will move those steps into a private helper that returns the tab Container, and have both tests begin with it. The Simulation tests get the same cleanup, but their helper takes the session name and directory because noSessionNameStopsTheRun needs an empty name. Every GoF test wants the same directed setup with the same session name, so a helper with no parameters is enough here.

One edge case is that the second test now uses "g1" instead of "g2". Each test still opens its own window, and the directory comes from tmp.getRoot(), which is probably a per-test temporary folder. I should confirm that so the two tests cannot collide on written files. Nothing else has to change. The assertions and the steps after the setup stay as they are, and both tests should pass exactly as they did before.